This list screen, which shows products, customers, orders and similar lists, reports caught exceptions through an unclear helper. That is out of step with the other screens, which report non-fatal errors to Crashlytics. It should report the same way, so these failures show up alongside everything else.

The screen does three things today. When reading the intent action in a try block, its catch passes the exception to b.b.a.a_2.a and then prints the stack trace. `onResult` keeps the target screen in a `Class<?>` named clasz, which accepts any class at all. Setup ends by calling `showFooter(5, …)` with eleven flags. Sibling screens are moving to `Crashlytics.logException`, and `ScheduleDetailActivity` now calls `showFooterMenu` with the same flag list. So I'm aligning this screen with them. I'll import Crashlytics here rather than keep the opaque helper, so every screen reports errors through one named API.

I'm narrowing clasz to `Class<? extends Activity>` so the compiler checks that each switch branch assigns an activity before it builds an intent. I still need to confirm `Activity` is imported in this file. I also need to confirm that `showFooterMenu` exists on `BaseDrawerActivity` with the same parameters; it is probably the base drawer activity's method. The footer arguments stay exactly as they are. A test should check that a failing `getIntent().getAction()` reaches `Crashlytics.logException` and still prints the trace, and that the footer renders with unchanged flags.